The salt behind the local cache's encryption key does not keep the random bytes it was made from. It is stored as a text decoding of raw bytes, and many byte values do not survive that, so the key is derived from altered bytes. Every generated salt byte should be stored and read back unchanged.

Today the salt comes from `random.generateSeed(8)`. It is turned into a string with `new String(saltBytes, "UTF-8")` and stored under "Salt". The in-memory salt is then replaced with `str.getBytes()`. Random bytes are rarely valid UTF-8, so invalid sequences become replacement characters. The salt that reaches `generateKey` is therefore not the eight random bytes but a longer, much less varied sequence. The existing comment only makes encrypt and decrypt agree on that altered value. I'll Base64-encode the raw bytes with NO_WRAP when storing and decode them on read, so the bytes round-trip exactly.

I'll store the salt under a new preference key, "Base64Salt". Old installs then hold a "Salt" value that is not Base64 and would fail to decode. With the new key, they simply get a fresh salt. The old cache then stops decrypting. The cache password is moving away from `getMac()` to a random stored value anyway, so the cache is probably refetched regardless. A test should read the stored salt, decode it, and check it is exactly 8 bytes.